Tests that exercise code doing real network work through Volley cannot wait for a response to arrive. Results are posted to the main looper, which Robolectric does not run on its own, so the callbacks never fire and the tests fail or have to guess. The Host test helper needs a way to let such tests wait, with a time limit, until the expected result appears.

The Host helper builds the Robolectric application: it sets the IMEI through the TelephonyManager shadow and stubs media info for ShadowMediaPlayer. It also recreates activities that another activity started. It gives no help for asynchronous work. Volley runs its requests on its own threads but delivers results through the main looper. Under Robolectric that looper only advances when the test idles it, so a test that fires a request and then asserts sees nothing. Idling once is not enough either, because the background thread may not have finished yet.

I'll add a static waitFor that takes a BooleanSupplier and a timeout in seconds. It loops: check the condition, throw an AssertionError once the deadline is passed, call ShadowLooper.idleMainLooper, and sleep briefly so the other threads can make progress. An interrupt during the sleep becomes an AssertionError as well. After the condition holds, I idle the looper once more so that tasks queued by the last callback also run. Sleeping is crude, but the test cannot reach into Volley's executor. A test should check both outcomes: a condition that becomes true returns, and one that never does fails within the limit.